The password step of registration sends its register request, and the login request that follows it, to the parking service over plain http. Both calls should go to the same service paths over https so account creation and automatic sign-in use encrypted connections.

When the user submits a password in RegisterFragment_Set_Password, the fragment builds signed parameters and POSTs them with HttpUtils to the register.do endpoint. If that succeeds, it builds a second parameter set with sign1 and POSTs it to login.do so the user is signed in immediately. Both URLs are hardcoded string literals that use the http scheme. The fix is to change only the scheme of each literal to https and leave the host, path, parameters, signing and callbacks alone. I could move the base URL into a shared constant, but I'll keep the change small and change the literals where they are. Other screens probably have similar hardcoded URLs, so those still need a look.

I also need to check that the HttpUtils version in use handles https on the Android versions we target, and how it deals with the server's certificate. A test should run the full flow, registration followed by the automatic login. It should confirm that both requests go to the https endpoints and that both RequestCallBack handlers still receive and parse responses as before.